On newer Android targets the main screen fails when it registers its network, date and USB broadcast receiver, because the registration does not say whether the receiver is exported. Separately, once an app update download starts, the progress dialog's cancel text does nothing useful, so there is no way to stop the download. Both should work.

In MainActivity the receiver is registered with this.registerReceiver(mNetworkReceiver, filter). The filter includes non-system actions such as DATE_CHANGE and the USB_STATE action. From target SDK 34, registering a receiver for non-system actions without an exported flag throws. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than a version check around the platform overload, because the compat call works across API levels. Exported, not NOT_EXPORTED, because some of these broadcasts probably come from outside the app. I should probably check the other registerReceiver calls in the project too.

For the update, onStart calls showDownloadDialog(), and the dialog calls its item-click listener without checking for null. So I set the listener on progressDialog in onStart and have it call oKHttpUpdateHttpService?.cancelDownload(url). Using safe calls covers a dialog or service that is already gone. A test should tap the cancel text while a download is running and check that the download stops. The update test should still see the full download reach 100% and hand off to the installer.